Some static fields, such as MainActivity.quotesList, MainActivity.previewBitmap and Utils.reviewManager, are cleared only in the quote-screen tests' own setup. In other test classes they can carry over from an earlier test, so results depend on run order. Every test should start from a clean state.

TestSupport.reset() already clears shared static state between tests. That includes AdManager.userClickCount, MainActivity.showRatePrompt, MainActivity.trendingApps, ShowDetailListActivity.storyList and the subscribed Firebase topics. It does not touch MainActivity.quotesList, MainActivity.previewBitmap or Utils.reviewManager. QuoteScreensTest works around this by nulling those three in its own @Before after calling reset(). Any other test class that reaches that state would inherit stale values. I move the three assignments into reset(), which needs an import of Utils, and drop the duplicate lines from QuoteScreensTest's setUp.

While in QuoteScreensTest, I import java.util.Arrays rather than fully qualifying it. I also have previewShowsThePictureOrTheErrorSnackbar open the screen through its preview() helper. The test then asserts against whatever bitmap that helper puts into MainActivity.previewBitmap, instead of building one inline. I should check that preview() really sets a bitmap, because the assertSame relies on it. A useful test would check that reset() leaves the three fields null after a test has set them.